The skin classes still build their layers from descriptor types in the old `com.rennonex.ui.toolkit.descriptor` package, such as the container and plain rectangle types. That package is being retired in favour of the shared `com.rennonex.ui.descriptor` types. TwistMenuSkin, and the other skins, need to move over so the project builds against a single descriptor package. What each skin draws must not change.

TwistMenuSkin imports ContainerDescriptor and RectDescriptor from `com.rennonex.ui.toolkit.descriptor`. It uses RectDescriptor to draw the lobby backdrop: a preset-I colour at alpha 90, positioned at `leftX - cx / 2, 0` and sized `contentWidth + cx` by `screen.height`. ContainerDescriptor has a direct counterpart in `com.rennonex.ui.descriptor`, so only its import needs repointing. In the new package the solid-colour rectangle role belongs to ColorFillDescriptor, which the other skins already use to replace RectDescriptor and FillDescriptor. I'll switch to it. The setColor, setAlpha, setPosition and setExplicitSize chain should carry over unchanged, but I still need to confirm that ColorFillDescriptor exposes all four with the same signatures and return types.

I'm swapping types rather than keeping aliases or shims in the old package, because the retirement only works if nothing still references it. The other skins are being migrated at the same time, including signature changes on overridden layer methods. Any TwistMenuSkin override that takes or returns an old toolkit type would need the same treatment, and I should check for that. A test, or at least a render comparison, should confirm that the backdrop keeps its colour, its alpha of 90, its position and its size.